Several request methods in WatchfaceReqLogic (replace, delete and install watchface) store the message id from MsgSender's sendCmd in a local variable and then return that variable on the next line. Static analysis flags this pattern, and the same thing turns up in other modules. The cleanup should return the result directly, with callers seeing exactly the same id or -1 as before.

Each of the three methods builds its request object (WatchfaceReplaceReq, WatchfaceDeleteReq, WatchfaceInstallReq) and calls MsgSender.getInstance().sendCmd with the matching MsgCmdDefine command and a null final argument. It assigns the result to a local msgId and returns that local straight away. Nothing reads msgId in between, so the variable is pure noise. It is the "immediately returned local" smell that linters report. The fix is to return the sendCmd expression itself. Keeping msgId for readability or for debugging gains little, because the method name and return type already say what comes back.

The behaviour has to stay identical. The early return -1 guards stay as they are. The request construction and arguments to sendCmd stay as they are. The return type stays as it is, since the expression's type is the same one the local held. This is a mechanical cleanup across files. LBSApiModule's getUserSetCity has the same pattern and gets the same treatment, and probably other files do too, so I will sweep them together. No new test is really needed. Existing tests on these request methods, if there are any, should still show that the id from sendCmd is passed through unchanged.